The cart item model inside OrderForm is a mess to read and maintain. Its class holds one shopping-cart row: goods id, name, price, quantity, thumbnail, delivery style, tax fee, stock and promotion id. But every field and accessor is named after unrelated session or device data. The cart screens read the goods name through getSource, the price through getChannel and the quantity through getStartTime. This makes the adapters very hard to follow and easy to get wrong. I want the fields, getters and the single setter named for what they actually hold. Every value must stay in the same position, so existing construction and display keep working.

The nested SessionInfo class in OrderForm has thirty-two String fields, all set once by a positional constructor. It has one setter, setStartTime, and a handful of getters. The names are appId, deviceId, platform, source, channel, startTime, language, referer, sceneName, sceneId and so on. The cart adapters show what the slots really carry. CartItemAdapter uses getPlatform as the goods id and getSource as the display name. It parses getChannel as the unit price, treats getStartTime as the quantity, and uses getDeviceId as the per-item rate. It passes getSceneId and getLanguage into bindPromotion as the promotion rule and the delivery style, and builds the image URL from getReferer. CartAdapter likewise uses getPlatform as the goods id for the detail intent. The data is right; only the names are wrong. Every reader has to carry a mental mapping table.

The fix is to rename each slot to what it means, keeping its position. Position 1 becomes recId and 2 becomes taxFee. Positions 3 and 4, userId and sessionId, keep their names. Position 5 onward become goodsId, goodsSn, productId, goodsName, marketPrice, goodsPrice and goodsNumber. The rest follow through to stock at 31 and proId at 32. The setter becomes setGoodsNumber, since quantity is the one value the cart changes in place. The getters become getRecId, getTaxFee, getGoodsId, getGoodsName, getGoodsPrice, getGoodsNumber, getPsStyle, getGoodsThumb, getStock and getProId. The getter set is the same size as before. I also update the class comment so it names goodsNumber as the field with a setter.

I could introduce a separate cart item class instead. That would touch every place that casts to OrderForm.SessionInfo, such as the cast in CartAdapter's item click. It would also mean changing whatever builds these objects. Renaming in place keeps the class name and the constructor's parameter order and arity. Existing constructor calls therefore compile unchanged and still put each value in the right slot. A builder or a parse-from-JSON constructor would be safer against shifted arguments, as the constructor's own comment warns. But that is a larger change than this cleanup needs. The order of the field list must not move during the rename, or callers would silently mis-assign.

Behaviour should not change. Double.parseDouble on the price and tax fee, and Integer.parseInt on the quantity, read the same slots they read today, just through new names. Any existing problem with empty or non-numeric strings is untouched. The psStyle adapter field still takes the value of the most recently bound row. I am only changing which getter it calls, not that behaviour.

Every caller of the old accessors has to move to the new ones. The two adapter files mostly cover this, but I still need to check a few things. The add and remove handlers probably call setStartTime and the stock comparison via getSceneName. Other screens may use getAppId, getDeviceId or the other old getters. Anything old left behind fails to compile, which at least makes the sweep mechanical.

A test should construct SessionInfo with thirty-two distinct strings. It should then assert that each new getter returns the argument at its expected position. For example, getGoodsId returns the fifth argument, getGoodsNumber the eleventh, getStock the thirty-first and getProId the thirty-second. It should also confirm that setGoodsNumber changes what getGoodsNumber returns. That pins the positional contract, which the compiler cannot check for an all-String constructor.